The send-problem-message controller in the binding package no longer matches the project's dependency-injection layout. The components, injectors and modules it builds from have been regrouped into shallower packages, and the legacy service module now lives under a separate injection area. The controller still points at the old deep package paths, so it does not build. It also gets its context through the fragment's unclear `p()` accessor. The controller should build against the current layout and take its context from the fragment's standard context accessor. Local and remote injection should behave exactly as before.

Today `SendProblemMessageController` is a lazy singleton. It holds a local injector and a remote injector factory, both typed by fully qualified names under `di.graph.components.screens.sendproblem`. `requestLocal` builds `SendProblemMessageComponent` from a context module, `DatabaseModule` and `ProfileModule`. `requestRemote` builds `SendProblemMessageDaggerComponent` from `RemoteContextModule`, `LegacyServiceModule` and `ReportingModule`. The legacy module gets the gateway URL and a `false` flag. Both paths pass `fragment.p()` as the context. The problem is the package move: none of the old paths for the components, injectors, `ReportingModule`, `ProfileModule`, `DatabaseModule` or `ContextModule` resolve any more.

I'll point each reference at its new home. The components and the injector types go to `di.sendproblem`. The factory module goes to `di.factory`, the application module to `di.application`, and the infrastructure modules to `di.infrastructure`. `LegacyServiceModule` goes to `injection.providers`. I'm keeping `RemoteContextModule` at `di.modules.remote`, because that is where the sibling controllers for last actions, settings account and the ATM card dialog reference it. I'm not assuming a single uniform mapping either. The settings-account controller still imports its factory and application modules from the old `di.modules` packages. So for each class I still need to check where it actually lives in the current layout, rather than rewriting prefixes mechanically.

Replacing `p()` with `getContext()` removes the odd accessor and matches what the other controllers do. `p()` probably just returned the context, but its meaning is unclear. The standard accessor states the intent plainly. One edge case: `getContext()` returns null if the fragment is detached. These requests are probably made while the fragment is attached, but I should confirm the call sites. The builder chains, the modules each graph receives, the URL and the `false` flag all stay the same.

The main check is that the controller compiles together with the other binding controllers. Beyond that, a test should confirm that `requestLocal` and `requestRemote` each build their graph and inject a `SendProblemMessageFragment`. It should also confirm that the remote graph still receives the same gateway URL and flag.